The view-binding class for AchievementChoiceListActivity calls view lookup and click-listener helpers through imports that are unclear, butterknife.b.b_2 and butterknife.b.c_2, with one-letter methods a and b. Other binding classes are being moved onto the standard Butter Knife helper API. This one should match them so it compiles against the same library and is easy to read. Binding behaviour must not change: the back frame still calls back(), and the title text, both recycler views and the next text view are still bound to the same ids.

Right now the constructor looks up fl_back with c_2.a(source, …), casts it with a second c_2.a overload, and attaches an anonymous b_2 whose method a(View) calls target.back(). The remaining four fields come from c_2.b(source, id, description, type). I can't tell what these names mean without checking each one. The sibling binders use an f1 package and different letters: b, c, and a listener method named b. So the one-letter mapping is not consistent between files. That is the real problem: every file depends on its own unclear helper layout instead of one shared library surface.

I'll switch to butterknife.internal.Utils and DebouncingOnClickListener, the same target the sibling bindings are moving to. Each call maps to a named equivalent. The combined field-and-method lookup becomes findRequiredView, and the cast on the already-found view becomes castView. The plain typed lookups become findRequiredViewAsType. The listener overrides doClick(View). I can't just rename this file's letters to match the other files, because the letters already differ between them. Matching by name is the only mapping that stays consistent everywhere.

The description strings and ids stay exactly as they are, so error messages for missing views don't change. The reuse of a single fl_back lookup for both the field and its listener also stays. The constructor keeps its shape and doesn't begin storing fl_back in a field. Other files still importing the old packages will need the same conversion. The module also has to depend on a Butter Knife version that provides these internal classes. A test should inflate the activity, check that all five fields are non-null with the right types, and check that a click on fl_back calls back().